Text with markup that goes through makeLinkSpans and the word-range helper in TextHelper comes out wrong. Line breaks written as <br> tags are lost or left in the text, and HTML entities such as &amp; appear literally. When a word is not found and the position is 1 or more, the highlighted range is a one-off fragment instead of the whole text. Output should read correctly and highlight the right span.

Right now makeLinkSpans only strips every tag that is not <link> or </link>, using a pattern of an optional slash followed by word characters. A plain <br> is deleted, so the line break is lost. <br/> and <br /> do not match at all and stay in the text. Entities like &amp; or &#39; pass through untouched. I will first turn any br form, in any case and with optional space and slash, into "\n". Then I will collapse each entity into a single "&". Only after that do I run the existing tag strip. The br step has to come first, or the bare <br> form is stripped before it can become a newline. Mapping entities to one character is cruder than decoding them, but it is probably enough to keep what users see roughly matching the character offsets.

In the range helper, the fallback only fires when startIndex < 0. That is indexOf plus position, so a missing word with position ≥ 1 yields position − 1 as the start and a short, wrong range. I will keep the raw indexOf result and test that directly. Tests should cover "a<BR />b" → "a\nb", "&#39;" → "&", links surviving, and a missing word with position 5 spanning the whole text offset by 5.